This Retrofit service interface in app.userauth no longer compiles. It imports ApiResult from app.result, and the project now provides it from api. It also uses RxJava 3 Completable and Single, but the module is built against RxJava 2. The interface should compile against the current modules without changing its endpoints or return types.

The interface pulls ApiResult from app.result and Completable and Single from io.reactivex.rxjava3.core. Neither matches what the module builds against now. ApiResult is published under the api package, and the reactive types come from the RxJava 2 io.reactivex package. So the problem is only the imports. Method signatures can keep their simple names Completable, Single and ApiResult. I'll repoint the three imports and leave the request and response models and the Retrofit annotations alone.

Other code moves with this. The rules models package now aliases app.config.DocTypeVersion as DocTypeVersionModel in place of models.DocTypeVersionModel, so DocTypeVersionsResponse should still resolve. Callers that subscribe to these Singles or Completables probably also need their RxJava 2 imports checked, along with any adapter factory in the Retrofit setup. A compile of the module is the main check. A small test that builds the service through Retrofit and asserts one call emits ApiResult would pin the adapter wiring.